An EM clusterer configured only through its setters (data, initial means, initial standard deviations) should learn from exactly those values when learnModel() is called. Today that path is unreliable, so callers who cannot use a constructor get no trustworthy result.

The existing EM test configures the algorithm with setNumberOfClusters(3) and calls learnModel(), so the internally seeded path is covered. Nothing covers an EMAlgorithm built with the no-argument constructor and then given setData, setMean and setStdev. I suspect learnModel() on that path either ignores the supplied means and deviations and reseeds, or never derives state such as the cluster count from them. I still need to read the setters and learnModel() to confirm which. The fix belongs in the algorithm: learnModel() should use whatever the setters provided, in the same way a constructor-supplied start is used. Patching the test to go through a constructor would hide the gap.

The test should use the Blobs fixture. It should set the means to a clone of Blobs.CENTRES, so the fixture's outer array is not changed (the rows are still shared), and unit deviations for all three clusters. Then it checks that each cluster b holds ten points and that its first point is 10·b. That pins both the grouping and the order of the clusters to the given means.